UserBinder carries several methods that simply forward to other methods on the same class, so callers use two names for one thing. Remove these duplicate aliases so each concept has one name and the API is easier to read and maintain.

Right now UserBinder has these four pure pass-throughs, among others. isWorkflowBinder returns isWorkflow, getMemberState returns getStatus, hasSchedule returns isScheduled, and isProject returns isWorkspace. Call sites mix the alias and the real name, sometimes in the same expression. I want to delete the aliases rather than deprecate them. Every caller can move to the underlying method with no change in behaviour, because each alias adds no logic. BoardUser has the same kind of aliases (getSequenceNumber, getMemberStatus, getReadTime), so I clean those up in the same pass.

The callers that need updating are BinderUtil, ConversationSettingsPresenter and AndroidUtils.createChatIntent. Any remaining references elsewhere will fail to compile, which makes a missed caller easy to find. Inlining getMemberState makes isMeetStartable read getStatus() == 10 && getStatus() == 0, which can never be true. That was already the case before inlining. It needs a separate look. Tests should confirm that workflow, workspace and scheduled checks behave exactly as before.